The room type save path in RoomTypePresenter wraps the type-change request in its own AsyncCompletable. Other presenters, backends and APIs return or wrap RxJava's Completable. The save flow should use the standard RxJava Completable as well, so completables share one type across the codebase.

Today, when a room type is chosen, RoomTypePresenter takes targetRoom.changeType(type), runs it through applySchedulers, and wraps the result with AsyncCompletable.wrap. A SafeCompletableObserver then subscribes to it. The shared handlers are picked by index for subscription, completion and error. Elsewhere the same job is moving to io.reactivex.Completable: ValueControl, FirmwareUpdateApi and the rollout APIs now return Completable, and VentilationDevicePresenter and HeatBoxGatewayBackend call Completable.wrap. This presenter should match, so I'm switching the local variable and the wrap call to Completable and importing io.reactivex.Completable.

The null-type branch does not change. With no type chosen, save still sends nothing and stays on the screen. The observer wiring is also untouched. I should check that SafeCompletableObserver accepts an RxJava Completable subscription, and probably that changeType's return type fits Completable.wrap. A test should pin down two cases: a chosen type triggers changeType and the completion handler, and a null type causes no call at all.